Drawing an environment that has no agents currently fails. When its representation is built, an IllegalArgumentException is thrown instead of a view. A maze with an empty agent map should still be drawn, with the main view as the only panel component.

When the environment view is assembled, each agent's graph view is added to the panel first. After that, the main view, which is theGraphViews[0], is inserted at index 1 so that it becomes the second cell. The existing comment already admits the weakness: with no agents, nothing has been added before that insertion, index 1 is past the component count, and Container.add throws IllegalArgumentException.

The smallest fix is to clamp the insertion index with Math.min(1, nbAgents). With zero agents it becomes 0 and the main view is the only component. With one or more agents it stays 1, so existing layouts do not change. I prefer this to special-casing the empty map with a separate branch, because it keeps one code path and keeps the insertion order for populated environments.

The test should build an Environment from Maze.noWallMaze(2, 3) with an empty HashMap. It should assert that giveRepresentation().getEnvironmentViewRepresentation() has exactly one component.